Two bugs in the encyclopedia/discovery list screen. First, tapping a row whose customType is not -1 opens the Q&A detail, and then the type-based checks still run, so a single tap can open two screens. Such rows should open only the Q&A detail. Second, after a like request returns, the result is applied to whatever row sits at the position tapped earlier. If the list was refreshed or reordered in the meantime, a different post gets its like state flipped. The result should reach the post that was actually liked, and be dropped if that post is no longer in the list.

In the item click handler, a row with customType != -1 calls RouterManager.jumpToQaDetail(id) and then falls through into the type checks. Only type 3 returns early, so other types can start a second navigation on top of the Q&A detail. The fix is to return right after jumpToQaDetail. That keeps Q&A rows on a single path and leaves every customType == -1 row exactly as it is today.

For likes, the child click on iv_zan stores only zanPos, the adapter position. showZanSuc then reads discoveryAdapter.getData().get(zanPos) when the response comes back. A position is a bad key across an async call, because a refresh or load-more can change what sits there. I could try to block refreshes while a like is in flight, but that is brittle. Instead I'll also keep a reference to the tapped DiscoveryBean in a new field, zanItem. In showZanSuc I'll recompute zanPos with indexOf on the current data. If the item is gone, or nothing was tapped, indexOf gives -1 (or zanItem is null) and the existing zanPos != -1 guard skips the update. I still need to check that DiscoveryBean doesn't override equals in a way that could match a different post. The rest of showZanSuc keeps using zanPos unchanged.

Tests should cover three things. A Q&A row should produce exactly one navigation. A like followed by a list reorder should update the original post at its new position. A like followed by a refresh that removes the post should leave every row unchanged.